The class that parses the eight-field comma list for ad placement has field names that do not match how the values are used. The show cap is called a "review" limit, the click cap an "aged" limit, and the three values passed to the should-show check are just lettered "print" limits. The network name and the ad id are called an action name and a target URL. Anyone reading or tuning the placement code is misled about what each config position controls. The fields should carry names that say what they mean, and parsing and placement behaviour must stay exactly as they are.

The `melted` constructor splits its input on commas. If there are more than seven parts and the first six are numeric, it fills six longs and two strings, removing spaces from each part. The seventh part is lowercased, and the fifth long is raised to 1 if it parses below 1. Callers in `married` and in `nightlife` use these fields by position. `reviewLimit` is compared with `thirds.showsToday` and `agedLimit` with `thirds.clicksToday`. `printLimitA`, `printLimitB` and `printLimitC` go in order to `thirds.shouldShow`. `intervalMs` is the third argument to `loadAndShow` and the second to `showPreloaded`. `actionName` goes to `setAdNetwork`, and `targetUrl` is the id handed to `preload` and `loadAndShow`. The fields act correctly, but their names describe something else. `targetUrl` is not a URL at all. It is the identifier the ad layer loads.

I will rename each field to match its use. `reviewLimit` becomes `showLimit` and `agedLimit` becomes `clickLimit`. `actionName` becomes `adNetwork` and `targetUrl` becomes `adId`. The three should-show values become `eventGap`, `interval` and `dailyLimit`. I still need to check those three against the parameter meanings inside `shouldShow`, since I am inferring them. Naming the fifth value `interval` clashes with the existing `intervalMs`. That field is really a delay passed into the show calls, so it becomes `delayMs`. The constructor parameter is named `normalJson`, but it is a comma list, so I will rename it and its split array too. The class comment should say "ad network and an ad id" instead of the action/target wording. The in-line note about the floor of 1 moves to the new name.

The code suggests other routes. One is leaving the names alone and adding comments at each call site, and `married` already has several explanatory comments. That spreads the meaning across files and leaves every new reader to translate names again. Another is wrapping the values in getters or a typed config object. That is more churn than the problem needs, and callers read these package-private fields directly. A plain rename keeps the structure and fixes the vocabulary where it is defined.

Behaviour must not move. I am not touching the parse order, the `length>7` check, the numeric checks on the first six parts, the space stripping, the lowercasing of the network name, or the floor of 1 on the fifth value. The edge case described in the comment still holds. A trailing comma that leaves seven parts still falls back to zeroes and empty strings, and the else branch resets the same eight fields under their new names. The nested gates in `married` also stay as they are, both the brace-less chain and the braced preload blocks. Only the member names they read change, so which branch calls `activity.finish()` is unaffected.

Every reader of these fields has to follow. In `married` that means the gate around `showAd`, the `loadAndShow` call, the top-banner preload, the preloaded show path, and the re-preload block that checks `preloadedEventKey`. In `nightlife` it means the gate that calls `loadAndShow`. I will search the project for any other use of the old names so nothing is left unresolved.

The test helper `fields` in `meltedtest` builds an array from the fields in a fixed order. It has to list the renamed fields in the same positions: show limit, delay, click limit, then the three should-show values, the network and the id. Then the existing expected arrays still apply unchanged. That pins down what matters: the same input strings produce the same values in the same slots. This covers the trimmed-and-lowercased example, the floor of 1 on the fifth value, and the all-default result for short or non-numeric input.